A bubble drawable in COLOR mode ignores the alpha set on it. Each draw resets the paint colour, which wipes out the drawable's alpha. Repeated draws may also keep adding arrow shapes onto the same path. Fades and translucent bubbles should render correctly on every draw.

Right now setAlpha only forwards the value to paint. In draw, the COLOR branch calls paint.setColor(color), and that replaces the paint's alpha with the colour's own alpha, so the drawable's alpha is lost on the next draw. I want to store the alpha in a field that defaults to 255, which means fully opaque and keeps current behaviour. Then in the COLOR branch, after setColor, I set the paint alpha to Color.alpha(color) * alpha / 255. That way a translucent base colour and the drawable's alpha combine rather than one overriding the other. I use integer math, and the result stays within 0 to 255. The BITMAP branch does not call setColor, so I leave it as it is.

The other problem is that draw appends the arrow path to the path object without clearing it first. The path is probably a reused field, so each redraw would stack on more geometry. I call path.reset() before appendArrowPath. A test should check two things: a COLOR bubble with half alpha draws with the combined alpha, and drawing twice leaves the path the same as drawing once.